The internet summary binding subclass no longer matches its parent binding. It still refers to a root layout field and a summary card type that the parent no longer declares under those names, so it fails to build. It needs to line up with the parent's current field name and summary card type. Then the summary screen again clears the view tag, toggles root visibility when the usage tabs change, and forwards the view model to the summary card.

Right now the InternetSummaryBinding8 constructor casts bindings[1] to InternetSummaryBindingBase before passing it to the super constructor. It clears the tag on this.rootLayout, and executeBindings calls BindingAdapters.setVisible on this.rootLayout when the tab flag is dirty. The onFieldChange path for local field id 1 also casts the changed object to InternetSummaryBindingBase before handing it to onSummaryCardChanged. The parent, InternetSummaryBinding7, now probably exposes the root as layout and types the summary card as InternetSummaryBinding. Every one of those references is stale, which looks like the same kind of field and type renaming going through the other binding classes.

I will point the two root references at layout, and use InternetSummaryBinding in the super call's cast, in the onFieldChange cast and in the onSummaryCardChanged signature. I am not adding an alias field in the parent to keep the old names alive, because two names for one view would only drift apart again. The parameter name internetSummaryBindingBase can stay, since only its type matters. The local field count of 2, the id routing, the fieldId 0 check and the flags & 24 mask all stay as they are.

One risk remains. The cast of bindings[1] happens at runtime, so I still need to confirm that the included summary card layout really produces an InternetSummaryBinding. A test should inflate the screen and check three things: the layout tag is null, visibility follows the usage tab state, and the summary card receives the view model. It should also check that a field 0 change on the card is reported as handled.